A PointMarkerView created from an XML layout, or through any constructor except the single-argument one, crashes when setStation is called, because its context is never stored. Every way of constructing the view should work, so the view can be used from layouts as well as from code.

At present the context field is only set on the path the old comment describes: the single-argument constructor. The other two constructors, including the three-argument one that does the real work (calling super, inflating cll_inflate_point_marker, and looking up the status and name views), leave context null. setStation depends on that field, so a view inflated from XML, which goes through the attrs constructor, throws there. Because the single-argument constructor delegates with this(context, null), and the two-argument one probably delegates the same way, every path ends in the three-argument constructor.

So I assign context at the top of the three-argument constructor, right after super. Then all three paths share one place to store it, with no need to repeat the assignment. The javadoc that documents the throwing behaviour becomes wrong, so I replace it with a plain description of the code-only constructor. A test should build the view through the attribute-set constructor, call setStation, and check that it does not throw.